The stories viewer on the main screen lets a user like a story with the heart in its bottom bar, but nothing checks that the like survives closing the viewer. If the like is lost, or is only held in memory and never stored, the user reopens the same story and finds it unliked. That breaks trust in the feature and would go unnoticed. I want an end-to-end check on the main screen. It opens the tickets story, confirms it starts unliked, taps the heart, closes the viewer, and reopens the story. The story should still show as liked.

The existing tests in StoriesOnMainScreenTest start the main screen, open a tile through the StoriesPagerDialogFragment viewer, and check the visible texts and how slides and stories advance. None of them touch the like control, and none check state that must outlive a single opening of the viewer. The only way to learn whether a like is kept is to like a story, dismiss the dialog, open the same tile again and read its state. That is the scenario I'm adding. A unit test on the view model alone can't show this, because the path runs through storage and a fresh viewer instance.

Reading "liked" from the screen is brittle, because the heart probably has no text of its own. So I read it from the viewer's model instead. The fragment's component.viewModel.viewStateFlow is cast to StateFlow<StoriesViewState>, and I take requireStories() from its current value. From that I pick the StoryViewState.Success entry whose storyId is "etrain-tickets" and read isLiked off its story. The cast assumes the flow really is a StateFlow; that still needs a look in the view model. Pressing the heart also has no text handle. I choose it by position: among clickable semantics nodes whose top lies below 80% of the decor view height, it is the one furthest to the right. If the bar layout changes, this selection may need revisiting.

There are timing edge cases. The viewer may auto-open on the main screen, so I close it first and then open the tile explicitly. The like is written to stories.db on a background thread. If I close right after the model flips, the reopen could read stale data, so I idle the main looper a few times with short sleeps before closing. On reopening, the success state may not exist yet, which makes tickets() throw. I wrap it in runCatching inside await until a value appears.

The test should pin down three things. The story starts unliked. The tap makes the model report it as liked. A new viewer opened from the same tile reports it liked too. Only the test file changes. It needs imports for StateFlow, assertFalse, StoriesViewState and StoryViewState.